The recognizer classes don't agree on how their copy hooks are named. Overrides such as cloneRecognizer, cloneEntity and cloneResult need to follow the copy naming the base types now use: copyRecognizer, copyEntity and copyResult. Callers must use these names. Without the rename the deprecated GermanyDlFrontRecognizer falls out of step with its siblings and likely won't compile against the updated base types. Its multi-line implements clauses should also be collapsed to one line, matching the other recognizers.

Right now GermanyDlFrontRecognizer overrides cloneRecognizer and cloneEntity, and its nested Result overrides cloneResult. Each one just returns this.clone(). The same hooks are being renamed across the recognizer family. GermanyCombinedRecognizer, BlinkIdMultiSideRecognizer and the Sweden and Switzerland DL front recognizers all move to copyRecognizer, copyEntity and copyResult. Recognizer, Entity and Entity.Result probably declare those names now, so the old @Override methods here would no longer override anything. I'll rename the three methods in place. Their bodies stay the same, so the behaviour of returning a clone doesn't change. I'm not keeping the old names as delegating aliases. The @Override annotations would break on them, and none of the sibling classes keep aliases.

I'm also putting the implements lists on one line, for both the outer class and Result. FullDocumentImageOptionsListener, FullDocumentImageExtensionOptions and SignatureOptionsSetter go on the class, and FullDocumentImageSource and SignatureImageProvider go on Result. The interfaces themselves stay the same, so this is only formatting. Any callers elsewhere that still invoke the clone* names need a look and an update. A useful test would call copyRecognizer, copyEntity and copyResult on this recognizer and check that each returns a distinct instance of the right type, carrying the same settings or result data as the original.